The album's tools (sort order, bucket filter, width and size filters) have no Robolectric tests. A new test class needs the same all-files-access setup and the same file planting that the scan tests already use. Those helpers should be shareable instead of copied, so the new tests can check sorting, filtering and the confirm-versus-cancel behaviour of the filter dialogs.

In the scan test, setUp does the whole storage setup inline. It starts TestServer, grants INTERNET, adds the "storage" external dir, sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED for the app's uid, and stores Environment.getExternalStorageDirectory() in the instance field root. plant is an instance method that resolves paths against root. A second test class can't reach either without copying the code. I'll move the setup into a static method that returns the storage directory, and setUp will just assign its result to root. plant becomes static and resolves against Environment.getExternalStorageDirectory() directly. That is the same directory once the grant has run, so existing callers behave the same. image is already static. The new tools test can then import both statically and probably reuse the static scan helper as well.

The other option is a shared base class, but static helpers are lighter and the new class only needs a few calls. One edge case: plant no longer reads root, so a caller must run grantAllFilesAccess first or files land in whatever directory Robolectric reports by default. The new tests should pin down sorting by size and the button label after the sort choice. They should also cover the bucket filter's counts and title, and check that width and size limits apply only once the dialog is confirmed.